On the add-device screen, two handler messages, 18 and probably 13, also run the shared tail of the handler. That tail resets the channel selection to 0, sets isSocket and checks the server address. A chosen channel can be lost and the address check can fire unasked. Each of these messages should do only its own work.

Today the handler's if/else chain has no early exit for the branch just before msg.what == 18, probably 13, whose work ends in a swallowed try/catch. The msg.what == 18 branch, which calls runTimeAsyncThread(), has none either. Both therefore drop into the common block after the chain. That block sets isSocket = true, calls selectChannel(0) and checks whether the server field is empty. The comment there even says 13 and 18 are included, which is the behaviour I want gone. Other branches already end with return, so I'll add a return at the end of each of these two, matching them. I won't move the shared code into every other branch.

The comment above the shared block should drop its mention of 13 and 18. A test should pick a non-zero channel, leave the server field empty and post message 18. The channel selection should be unchanged and no address check should run. The same test should cover the other branch.